The launcher configuration class is called `Launcher2`, a name with an unexplained numeric suffix that suggests a second version living beside an original. We want it referred to everywhere by the plain name `Launcher`. Code that reads launchers becomes clearer, and new readers are no longer misled about there being two launcher types.

Today `Config.getLaunchers()` walks the root `Install4JConfig`'s launcher items, keeps those whose id is not in `excludedLauncherIds`, and goes on to add launchers from merged projects. Everything is typed as `Launcher2` from `com.install4j.config.launcher`. The behavior is fine. The problem is only the name, which is imported all over the codebase, including the installer compiler, the MSIX option and services screens, and the id tree builder.

I'm doing a pure rename to `Launcher` in the same package, not adding an alias or a subclass, so there is only one type name to keep in mind. The filtering, the exclusion check and the merged-project handling stay exactly as they are. I need to update every import, field, generic type, abstract signature such as `compileLauncherContent`, and pattern-match `instanceof` use in one sweep, or the build breaks. I also need to check that no other type in the project is already named `Launcher`, because that would cause import clashes. The existing tests should pass unchanged; if they compile and the launcher lists and exclusions come out the same, that is proof enough.